The code that builds the default validation query uses misleading local names. The variable `schemaname` holds a table name, and `schem` is a clipped spelling of the schema. Anyone reading or changing this logic has to work out which value is which. The names should describe their contents so the method can be read at a glance. Behaviour and the generated query must not change.

The method walks the `getTables` result set. It reads `TABLE_NAME` into `schemaname`, so the name describes the wrong thing. The first non-blank row wins. Its `TABLE_SCHEM` goes into `schem`, which falls back to `TABLE_CAT` when blank because MySQL reports the database as the catalog. If a schema is found, it is prefixed to the name with a dot. The result becomes "select count(*) from X where 1 = 2". The only defect is naming: a variable called schemaname ends up holding "HR.EMP". I rename it to `tableName` and `schem` to `schema`. `tableName` is still reassigned to the qualified form after the prefix step. I considered adding a separate variable for the qualified name. Reassigning keeps the method shape identical, though, and the comments already explain the prefixing.

Neither new name clashes with anything else in the method, so nothing else here needs to change. This is a pure rename, so the SQL text, the log message and the blank-name and blank-schema handling are all unchanged. A test should pin the query for schema "HR" and table "EMP", the catalog fallback when the schema is blank, and skipping of blank table names.